Several classes obtain Class objects by looking up class names as strings, each through its own copy of a cached-lookup helper that wraps ClassNotFoundException. This is verbose, duplicated, and invisible to the compiler and refactoring tools. The wanted outcome is that these sites refer to the classes directly, with the same behaviour.

JavaTokenElement.toString builds "PsiJavaToken:" plus the field name that BooleanArrayUtil.findFieldName reports for elementType. To get the class it consults a static javaTokenClass. If that is null, it calls a static loadClass("com.intellij.psi.PsiJavaToken"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized, but a race only repeats the lookup. The same idiom appears in ElementFactory, the component providers, and the ProgressManager lookups in the loaders and caches. A class literal does the same job: the compiler checks the name, rename refactorings follow it, and the JVM does the caching. I considered keeping one shared loadClass helper, but that still leaves the names as unchecked strings, so literals are better.

I will replace each lookup with PsiJavaToken.class, and likewise with the matching literal elsewhere. I will then delete the static Class field and the loadClass helper in every file, adding imports where needed. Any other users of these helpers still need a look. The toString output should stay the same, and a test should pin the "PsiJavaToken:" prefix followed by the field name for a known token type.